The launcher needs a fifth playlist screen, "Playlist Five", with its own tracks, its own playlist manager and its own track-info helpers. Today the only playlist screen of this kind is welded to the 218401 identity. Its manager class, action and broadcast strings, playlist and cache file names, playlist id, title, track arrays and track-info helper classes are all written in literally. Building the new screen would mean copying thousands of lines. The new screen should behave exactly like the existing one on its own data, and the existing screen must keep working unchanged.

The activity spells out "218401" everywhere. The cache file is "Audio218401_cache.dat", and every manager intent action and broadcast filter begins with "...nellakharisma.Audio218401.PlaylistManager". The playlist file is "Audio218401_playlist.json", and the builder id is "Audio218401/playlist_695801_495624_218401". The title and the four track arrays are R references with the same prefix. It also reaches Audio218401_PlaylistManager's statics directly (getStatus, getCurrentPlaylist, setCurrentPlaylist, isLoadingOrExpanding, isExpanding, isSavingOrExpanding). Finally, it constructs HtmlTrackInfoCallback, MetadataTrackInfoCallback, TrackInfoErrorRunnable and NoTrackInfoRunnable with `new`. A second screen built on this class would talk to the wrong manager, read and write the wrong files and show the wrong tracks.

Copying the class is the obvious way out, but then every later fix would have to be made twice. Passing the number in through the launching intent does not work either. The manager statics belong to a specific class, so the screen needs a class-specific way to reach them. I'll make the base class ask small protected hooks for each of these pieces: the id string, the manager class, the status, getting and setting the current playlist, the title resource, the four track arrays, and a factory for each of the four track-info helpers. Each hook returns today's 218401 value. The subclass overrides all of them and nothing else.

To keep the manager surface small, I'm dropping the three convenience predicates. I'll write them as comparisons against the status hook instead: LOADING or EXPANDING, EXPANDING alone, and neither SAVING nor EXPANDING. One status hook is then enough for every manager. Two of these conditions now read the status twice. The manager could change state between the two reads, but the old predicates probably read it only once, so I'll keep an eye on that.

The helper variables in the track-info code must be declared by interface, as HtmlFetchTask.DownloadListener and TrackInfoListener, so the subclass can return its own listener types. The Audio218946 helpers have to line up with those interfaces. TrackDownloadListener needs onDownloaded and onError, and TrackInfoLoadListener must implement TrackInfoListener with onTrackInfo. Both must call members the base actually has, such as updatePlaybackControls and lastBadHtml; I still need to confirm those names exist on Audio218401. In the receiver, each broadcast comparison is built from the id, so the new screen only reacts to its own manager. ownerName already uses getClass().getName(), so it picks up the subclass without changes. The id keeps its fixed middle part, "playlist_695801_495624_", with the screen number swapped in at both ends. The asset folder for 218946 under that id still needs a look. The new screen also needs its manager class, string and array resources, a manifest entry, and a launcher row.

Edge cases: the receiver is registered in onResume, so its filter has to be built through the hook, not from a static constant. The cache file name is chosen in onServiceConnected, which is an inner callback, so it has to call the outer instance's hook. savePlaylistToFile and expandPlaylist must set the playlist on the subclass's manager, or the manager would expand an empty list.

The test should open the fifth launcher row (position 4) and expect the title "Playlist Five", six rows, "Bell Tone" first and "Night Radio" fourth. It should check that manager broadcasts arrive only under the Audio218946 prefix, that refresh expands again, and that a second start loads the saved file instead of re-expanding. The existing Audio218401 tests should keep passing as a regression check.